Our injectors set the child fragment injector map through DaggerDialogFragment_MembersInjector, even for AllowanceBonusFragment and other plain fragments. They should use the injector that matches the fragment type, so injection stays type-correct and the generated wiring makes sense to readers.

Right now ReportFragmentInjector.inject hands AllowanceBonusFragment and component.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Many other injectors in app.di2 follow the same pattern for fragments and bottom sheets: PanCardFragment, ImagePreviewFragment, StaffPaymentFragment, ShiftDetailsBottomSheet, OvertimeDetailsFragment, EncashLeaveFragment and others. These probably extend DaggerFragment, not DaggerDialogFragment. Either the calls only compile by accident or they break once the base classes are checked properly. I will switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector. The injector map argument stays the same, so nested fragments still resolve against the same bindings.

I am keeping the change to the members-injector class and leaving the map sources and the separate view model factory injections alone. The one case to check is ShiftDetailsBottomSheet. A bottom sheet could really be a dialog-fragment subclass, so its base type needs a look before switching it too. A test should confirm that each fragment receives a non-null androidInjector after inject, and that child fragments are still injected.